The screen tests each carry their own copies of the same helpers. They all open activities, close them after each test and build paged JSON answers. There is a Shop helper for the shop screens and a ToolScreens helper for the farm tools. These copies drift apart. The tests should share one place for launching and tearing down screens and for building list pages, so every test suite behaves the same way.

Right now WaitWithdrawDetailsActivityTest opens its screen through Shop.open and tears down with Shop.closeAll. Its page helper builds the withdraw list JSON by hand: a loop over orderId "W"+i rows, wrapped in a code/message/data envelope with totalItems. ToolScreens has its own nearly identical open, closeAll and page builder, and its own view walk to collect NumberPickers. Each of these helpers keeps a list of ActivityControllers and destroys them after the test so no screen answers a later test's events.

I'm moving that into the shared Screens class. Screens.launch and Screens.closeAll share one list of opened controllers. Screens.page takes the total, the first index, the count and an IntFunction for each row, and it wraps the rows in the common envelope. The row format stays with each test. The argument order of Screens.page (total, from, count) differs from the local helper (from, count, total), so the call has to pass them in the Screens.page order. Probably Shop's remaining callers still need a look, and other tests keep the same assertions.